The visit screen decides how to start by checking whether a visit id was passed. A real visit whose id happens to be 50,000 is treated as though no visit were given and opens in the wrong mode. Any visit id the caller passes should be honoured.

Right now hasVisitId compares visitId against DEFAULT_VISIT_ID, which is 50_000, so the sentinel collides with a legitimate id. visitId is probably read with that sentinel as the fallback, so the comparison cannot tell "no extra" from "extra equal to 50,000". Picking a different sentinel only moves the collision. Switching visitId to a nullable type would mean reworking every use of it. Asking the intent directly with hasExtra("keyVisitId") answers the real question, whether the caller supplied a visit, at no cost. The key string has to match the one visitId is read from, which I still need to confirm. hasCustomerId stays sentinel-based, and I'm updating the companion comment to describe the mixed rule.

One edge case needs checking. Any caller that always puts "keyVisitId", even with a placeholder value, would now be treated as having a visit. I'll review the launch sites. A test should launch with keyVisitId set to 50,000 and expect the visit-mode start destination. It should also launch without the extra and expect the non-visit path.